When a project with labels is saved and reopened, the user may delete a loaded label that has a discrete attribute value, such as an "owner", and then add a new label to the same layer. The new label can end up with the deleted label's id. It must not inherit the deleted label's attribute value. Otherwise stale data quietly attaches to an unrelated label and is saved back into the project. I want this reopen, delete and add sequence covered by a round-trip test so the behaviour stays correct.

The round-trip tests already check that labels added after reopening a project keep a sensible order. They use `addLabel`, `save` and `open`, and an existing test expects "first 1.0", "second 3.0", "third 5.0". None of them combine deleting a loaded label with label attributes. Label attribute values live in the dataset, keyed by label id: `addDiscreteAttribute("owner").put(id, value)` writes them and `getDiscreteAttributeValues("owner").get(id)` reads them. After loading, ids come from the file. If a deleted id is freed and handed out again, any value still stored under that id would show up on the new label. I am not sure the current removal path or id allocation prevents that, so I want the behaviour pinned down rather than assumed.

The test builds a label layer with "first" and "second" and gives only "second" an "owner" value of "city", then saves. It opens the file and takes the label layer at index 1, which is probably after the background layer. It removes the loaded "second" label through `removeLabel(getLabel(id))`, the way EditLabelDialog deletes a label. It then adds "third" and asserts that "third" has no "owner" value. I look up the new label by its value rather than assuming an id. That way the test holds whether the fix clears attribute entries on removal or avoids reusing ids. Both outcomes are acceptable, and the test should not dictate which one.

The reopen step matters. Freshly created labels and labels loaded from a file may go through different id bookkeeping, so the test deliberately deletes a loaded label. It needs `assertNull` and the `Label` type imported. If it fails, the next place to look is the label removal and id assignment in the label layer or dataset.